The background-audio floating button manager does not line up with the rest of the player code. It reaches into the player holder and the controller through field names and import paths that other callers no longer agree on: the controller, the registered player activity class, the current index, the play state, and the media-info and state types. Each caller has its own name for the same thing, so the floating button cannot build reliably against the shared player. I want it to use the same names and packages as every other caller, with the same behaviour as before.

Right now the floating manager gets the controller from `PlayerHolder.getInstance().videoPlayerController` and the player screen's class from `videoActivityClass`. It reads `pc.index` and `pc.state`, and imports `ActionParams` and `PlayState` from `app.playback`. Other callers name the same things differently. The media-session callback uses `controller` and `app.model.PlayState`. The bar listener uses `playerActivityClass`. The progress updater imports `gs.PlayState` and reads `ctrl.index` and `ctrl.state`. These all mean one holder slot, one activity class, one index and one enum, spelled several ways. That drift is the whole problem. This file is one of the places that has to settle on a single spelling.

I'm converging on one set of names everywhere instead of adding aliases or getters that map old names onto new ones. Aliases would leave two ways to reach the same state and the drift would come back. So the holder exposes `player` and `playerClass`, and the controller exposes `currentIndex` and `playState`. The types come from the `model` package. The sibling call sites change the same way. In the bar and action listeners and the media-session callback, the differently named static notify and reset calls become `updateNotification()`. The holder's `clear()` in the close handler becomes `takePlayer()`. I still need to check that these refer to the same members with the same semantics, not just look-alike ones. I also need to search the rest of the project for any leftover old spellings.

Behaviour here must not move. The player-screen check still compares the registered class to `activity.getClass()` and detaches the floating view on a match. The media-info lookup keeps its bounds test: `currentIndex` must be at least 0 and below `cursor.getCount()`, with a null cursor skipped. Anything out of range gives no info and no signature. The button logic still requires a non-null, not-released, prepared controller. It shows the play button only when the state equals `PlayState.Pause` and shows pause for every other state. The only risk is that the renamed fields or types differ in meaning, for example a `PlayState` enum in `model` whose `Pause` constant isn't the one the controller sets.

A test should pin down three things. First, the floating view is detached while the registered player activity is in front. Second, play and pause visibility flip only on `Pause`. Third, an index at the cursor count or below 0 yields no media info.